Every activity that calls the BBS web API through the application object has to cast the result of getApi() to HttpApi before calling it. The casts and their imports clutter the code and can fail at runtime. Callers should be able to use getApi() directly, with the compiler checking the calls.

Right now SpecialSubjectActivity fetches the special list with `((HttpApi) ((BBSApplication) getApplication()).getApi()).getAllSpecialList(listRefresh.page - 1)`. The same cast appears in CommentListActivity, AtlasDetailActivity, PhotoActivity, PersonalActivity, AtlasActivity, SpecialDetailActivity and UpLoadActivity. The cast is needed because getApi() is declared with a more general return type than HttpApi. Once BBSApplication.getApi() returns HttpApi directly, every one of these casts becomes redundant. In most of these files the HttpApi import is then unused and can go.

I'd rather narrow the return type in one place than keep repeating the cast or add a typed helper next to getApi(). A second accessor would leave two ways of getting the same object. UpLoadActivity still declares `HttpApi api` locals, so it keeps its import. I still need to check whether other code overrides or depends on the wider getApi() signature. Behaviour shouldn't change, because every caller already assumed the object is an HttpApi. A successful compile plus a quick check that the special list still loads page by page is enough here.